RemarksListFragmentActivity still depends on the old framework package: its base activity, its response listener interface and its NavigationBar constant, plus org.apache.http.Header. The rest of the app has moved to the base/http packages and the cz.msebera Header. The remarks screen needs to follow the same conventions so it builds against the current codebase.

Right now the remarks activity extends BaseFragmentActivity and implements ResponseListener, both from com.pelletia.jxhd.framework. onCreate calls getNavigation with NavigationBar.RETURN, the return button drawable and the app_remarks title. The Header type it uses comes from org.apache.http. Sibling screens such as HomeworkQueryFragmentActivity already extend BaseParentPagerActivity, implement ExtendedResponseCallback and use NavigationType. The detail activities are moving from NavigationButton to NavigationType in the same sweep. The remarks screen is left on the old types, which the rest of the app no longer uses.

I will point this class at the same three types: BaseParentPagerActivity, ExtendedResponseCallback and NavigationType.RETURN. Header will come from cz.msebera.android.httpclient. That is the same swap every other screen is getting. The getNavigation arguments otherwise stay the same. Before relying on this, I still need to check three things. First, that ExtendedResponseCallback's callback signatures match the methods this class overrides, since the page index has to keep reaching the right fragment. Second, that those signatures take the new Header type. Third, that BaseParentPagerActivity provides the same getNavigation. A quick check is that the screen opens with the return button and title, and that responses land on the right page.